Buying contracts from the shop does nothing right now. The buy request comes in, but no coins are charged, the player gets no contracts, and nothing is sent back. The shop's buy flow needs to work. It should reject a purchase the player cannot afford, and it should take the coins and give the purchased contracts when the player can. It should also save the player's data and report the result to the client.

Right now processBuy in TryBuyC2SPacket has an empty body, so a buy request is accepted and then silently dropped. The pieces it needs are probably already in place: PlayerInfoStorage.getOrLoad gives me the cached PlayerGachaInfo, ContractStorage.getContract resolves the id, and there are processPurchases and sendBuyResult helpers. processPurchases returns something I can chain thenRun on, so it is probably a CompletableFuture. I need to check its exact signature, including what its last null argument means.

My plan is to return quietly when the contract id is unknown. The total cost is price times amount. If the player has fewer coins than that, I send a red "Not enough coins" message and stop. Otherwise I take the coins off first, then run the purchases, and I save and send the result only after the future finishes. Taking the coins before the async work starts means a second request arriving during a slow purchase sees the lower balance. Saving after completion means the stored data includes the new contracts. Tests should cover three cases: a missing contract changes nothing, a balance just under the cost is rejected with the coins untouched, and a balance exactly equal to the cost goes through and ends at zero coins with the contracts granted. Amount is not checked anywhere here, so whether zero or negative values reach this method still needs a look.